Customer signup has two problems. First, on the personal-data screen the user can leave the identity type on "Please Select" and still go on to the next step with no identity type chosen. Second, pressing Back on the signup-successful screen opens a new Home on top of the registration screens, so they stay on the back stack behind it. Leaving "Please Select" should now be stopped with the message "Choose identity type", and the user should not move on. Back on the final screen should return to the Home the signup started from and close the registration screens above it.

In Registration the identity code is taken from the spinner label, so "Please Select" gives an empty sIdentity. The chain of checks stops on an empty phone or email but never on an empty identity, so sending goes on. I will add a check after the email one that shows "Choose identity type" through the same null dialog. I am not changing the label-based mapping; that is a separate fix. In RegistrationFinish, onBackPressed and the click handler each start Home with a plain intent and never call finish(), so the registration screens stay underneath. Setting FLAG_ACTIVITY_CLEAR_TOP brings back the Home that is already on the stack and closes everything above it. This probably assumes Home is on the stack. The comment on onBackPressed needs rewording to match.

In the test, the happy path should press Back on the finish screen. It should then check that the next started activity is Home and that the intent has CLEAR_TOP set. For the error path, I set the identity spinner to position 0 and clear the recorded starts. After clicking send, I check that the dialog text is "Choose identity type" and that no activity was started.